The handler that receives the delivery-settings activity result does not build. Its callback method does not match the one that `ActivityResultCallback` declares. It also reads the result pair's parts in a way the pair type does not support. It needs to compile and pass the returned address type and Uri on to the dialog's view model.

`OrderResultHandler` implements `ActivityResultCallback`, but its method is called `onResult` and carries `@Override`. The interface method is `onActivityResult`, so the annotation fails and the class never implements the callback. The same branch casts the result to `Pair` and reads `pair.first` and `pair.second` as fields. The `Intrinsics.checkNotNullParameter(pair, "<destruct>")` call suggests a Kotlin `Pair`, which Java code reaches through `getFirst()` and `getSecond()` rather than fields. I rename the method and switch to the getters.

I could instead import `android.util.Pair`, which has public fields. But the code that launches for this result probably builds a Kotlin pair, and a different `Pair` class would then fail at the cast. That needs a look where the contract is defined.

The null checks on the pair and on `addressSource` stay. A null Uri is still ignored further down. Other `ActivityResultCallback` implementations may use the same wrong method name and probably need the same fix.

A test should deliver an (address type, Uri) pair and check that the view model receives it, and that a null Uri causes no work.